Request codes across the app's activities are bare integers: 125, 126 and 127 in the upgrade flow, 38 and 39 for ID uploads, 20 and 21 for the gallery and camera, 8 for the ID upload screen, and others such as 42, 29, 30, 34 and 35 elsewhere. Readers have to guess what each number means, and two screens that must agree on a value have nothing tying them together. I want every request code to have one readable, shared name used wherever it is sent or checked. Behaviour and the numeric values must stay exactly as they are.

In CheckIdActivity every request is tagged with a literal. `upgrade_possible` goes out as 126, `upload_dailian_pic` as 125 and `upgrade_dailian` as 127, and these numbers come back through `onResponse`. That method also tests 38 and 39, which are the ID upload requests that IdCardUploadActivity sends. It keeps the progress dialog open for 38, treats state 3 on 39 as success, shows "一周只能升级一次哦" for state 92 on 126, and shows the "image too large" toast for state 98 on 38. On the activity-result side, 20 and 21 mean gallery and camera, and 8 means a return from IdCardUploadActivity. Nothing in the code says what any of these numbers are, and the same 20, 21, 38 and 39 are retyped by hand in IdCardUploadActivity.

That is the real problem. These codes are a contract between the place that sends a request and the place that branches on it, and sometimes the two places are in different classes. The upgrade flow is a chain: 126 with state 0 calls `uploadDaiLianPic`, 125 with a parsed path calls `upgrade_dailian`, and 127 finishes the flow. A typo in any one of those literals would break the chain without any error. I plan to replace each literal with a named constant from one shared class in the lib package, next to `Log` and `Toast`, and import it in every activity that uses request codes. The names will split HTTP request codes from activity-result codes, so a name like `IMAGE_ALBUM` is not confused with an HTTP tag.

Another option is a private constant in each activity. That would be fine for 125–127, which only CheckIdActivity uses. It fails for 20, 21, 38 and 39, which two activities must agree on, so it would leave the duplication I want to remove. An enum does not fit either, because `startActivityForResult`, the `UserInfoService` methods and `onResponse` all take and return plain ints. Plain `static final int` fields keep every call signature as it is and compile to the same values.

The main thing to get right is that each constant holds exactly the old number. Only identifiers change: no condition, ordering or branch is touched. The specific state-and-request checks still run before the generic `state != 0` branch, and the null-path case still sets `RESULT_CANCELED` without calling `upgrade_dailian`. HTTP codes and activity-result codes travel on separate channels, so `UPLOAD_ID` (8) sitting beside `HTTP_UPLOAD_ID` (38) causes no conflict. Within the HTTP group the values should stay distinct, since a listener may receive several of them. A few nearby comments still quote raw numbers, such as "Request 38" and "(21)". With the names defined they can be read against the constants, but it is worth tidying them so they match.

The same substitution has to be made in IdCardUploadActivity (20, 21, 38, 39), ChangePasswordActivity (42), AvatarCaptureActivity (29, 30) and ForgetPasswordActivity (34, 35). It also probably needs doing in any other activity that uses the same `UserInfoService` pattern. I still need to search the project for leftover literal request codes so the conversion is complete and consistent, and not stopped halfway through.

A test should confirm that nothing changes in behaviour. Each constant must equal its former literal. In CheckIdActivity, a state-0 response to the upgrade-possible request must trigger the picture upload, and a parsed path must lead to `upgrade_dailian`. State 92 on that request must show the once-a-week toast, and state 98 on the ID upload request must show the image-size toast. The progress dialog must stay open for the ID upload request and close for the others. A gallery result must still get the "file://" prefix added to its path, and a camera result must not.